The menu feature's data binding mapper claims the core module's `include_toolbar` layout as its own. It maps that layout id and its `layout/include_toolbar_0` tag to the core `IncludeToolbarBindingImpl`. So two modules answer for the same layout, and the menu feature is coupled to a core binding class it does not own. The same overlap exists in dependency injection: the delivery-instruction manager is bound in both the core and delivery-instruction modules and relies on an override. Each module should resolve only what it owns, with no duplicate or overriding registrations.

Today `DataBinderMapperImpl` in the menu package keeps eight internal layout constants. The eighth is `LAYOUT_INCLUDE_TOOLBAR`, registered in `INTERNAL_LAYOUT_ID_LOOKUP` against `R.layout.include_toolbar`. `getDataBinder` constructs `com.vallaro.core.databinding.IncludeToolbarBindingImpl` when the tag is `layout/include_toolbar_0`, and throws `IllegalArgumentException` for any other tag on that layout. `getLayoutId` also maps that tag back to the toolbar layout. Every other entry creates a `com.vallaro.menu.databinding` class. The toolbar entry is the odd one out: it reaches into core's binding package. Core probably has its own mapper entry for this layout, so the same layout is answered twice depending on which mapper is asked first.

I will drop the toolbar entry everywhere it appears in this file: the constant, the static registration, the `getDataBinder` case and the `getLayoutId` case. The lookup's initial capacity goes from 8 to 7 to match the seven remaining layouts. The alternative the code suggests is to keep the entry and make sure it agrees with core. That still leaves menu compiled against a core binding implementation and the lookup duplicated. Removing it lets the owning module's mapper handle the layout. I still need to confirm that core's mapper is registered and really covers `include_toolbar`. If it is not, menu screens that include the toolbar would lose their binding.

The dependency-injection side follows the same rule. `coreModule` stops binding `DeliveryInstructionManager`, along with its two imports. `deliveryInstructionModule` then binds it plainly, without `override = true` and without the comment that explained the override. Tests should check three things:
- Each remaining menu layout still inflates to its binding class.
- Inflating `include_toolbar` inside a menu screen still yields a working binding.
- A Koin module check loading both `coreModule` and `deliveryInstructionModule` resolves `DeliveryInstructionManager` without a definition conflict.